The members injector for NotificationHandler keeps one provider for each dependency and offers static setters for each field, but it has no instance-level entry point that fills a handler in a single call. Several sibling injectors, for the MQTT action service, chat, answer and chats-list classes, are missing the same thing. So when the framework asks the injector to inject a handler, the fields are probably never set. Every injector should fill all of its target's injectable fields from its providers in one call.

The class implements `b<NotificationHandler>` and holds a long list of providers, from `androidNotificationsFunctionsProvider` through `preferenceProviderF`. It also has static setters that write each field directly. The doc comment on those setters says there is no null check, so a null argument is stored as is and a later call replaces the earlier value. What the class does not have is the `injectMembers(NotificationHandler)` override that the interface presumably expects. Until it exists, nothing connects the stored providers to a live instance.

I'll add the override and have it call each static setter with the matching provider's `get()`. I'm not writing the fields a second time inline, because the static setters already exist so factories can reuse them without an injector instance, and going through them keeps one place per field. Some pairings need care because the names don't line up. `preferenceHolderProvider` feeds `injectDispatcher`, `stringPreferenceProviderB` feeds `injectPendingNotificationTitle`, and `preferenceProviderD` feeds `injectThirdStringPreference`. These follow the constructor's parameter order and the setter signatures. A wrong pairing may still compile if two providers share a type, and then it silently puts the wrong preference into a field. The setters don't guard against null, so a provider that returns null leaves that field null. I'm keeping that behaviour as it is.

The same gap exists in the MqttActionHandlingService, ChatService, AnswerService, ChatsListFragmentViewModel and ReactionCaptureFragmentViewModel injectors, so each one needs the same override. For the reaction-capture view model, the override also has to call the static setters of its parent injectors before setting its own field. A test should build the injector with stub providers that each return a distinct object, call `injectMembers`, and check that every field on the handler holds exactly the object from its intended provider.